The span-building and highlighting helpers used across the chat, search and explore adapters now live under a different helper class. Several adapters, including the user header row, still call the old one and no longer build. Every call site should move to the current helpers so the screens keep their existing text formatting.

In the header row, the nickname view is built from two spans. The first is `TextFormatter.toSpannable` over `UserPrivacyText.getDisplayName(currentUser)`. The second is `TextFormatter.colorSpan` over "(" + rstId + ")" tinted with `R.color.color_3f3f3f`. They are joined with a single space. That helper is now `HighlightHelper`, which exposes the same `toSpannable` and `colorSpan` calls, so I only repoint both calls and keep the arguments and colour. I could leave a thin `TextFormatter` that forwards to the new class, but two names for one thing would linger. The other adapters are already being moved in the same pass: their `highlight`, `highlightKeyword` and `formatTitle` calls, the binder method renames, `SearchItem2` becoming `SearchResult2`, and `ChatNames` becoming `GroupNameFormatter`.

I also add the Glide `RequestManager` import to match the other adapters. Here the manager comes straight from `ImageCacheUtil.getRequestManager(context)` and goes into `ImageLoadHelper.loadUser`, so the import is probably unused in this file. Any remaining `TextFormatter` callers in files I have not touched still need a look. A test should check that the nickname reads "name (id)" with only the bracketed id tinted.